Callback and composable classes, including OrderSubmitHandler, return an unclear `V1.n_2.a` value where the Kotlin unit result belongs. Callers and readers cannot see that these methods return "no meaningful result". Make them return the standard Kotlin Unit instance so intent is clear and consistent.

Right now OrderSubmitHandler's method launches a RecordSaveJob when it has a model id, then ends by returning `V1.n_2.a`. The name of that value is unclear, so nothing in the method says the return is just "done, nothing to report". The same return appears across many handlers and composable content classes: ResultCallback, ResetStateAction, SaveAction, ModeHeader and others. It is probably the unit sentinel under an unhelpful name. I'll return `Unit.INSTANCE` in each place and add the `kotlin.Unit` import. I won't wrap or alias the old value, since the standard singleton is what Kotlin callers expect anyway.

Control flow stays exactly the same. When the model id check skips the launch, the method still returns the same unit result. Before swapping, I still need to confirm that `V1.n_2.a` really is `Unit.INSTANCE`, because code that compares against it by identity would otherwise break. I should also search the other files for leftover uses. A useful test would invoke a handler and assert that its result is `Unit.INSTANCE`.